The staff-jobs test class has a private helper, `submit`, that adds nothing. It forwards straight to `TestBackend.tap`, yet its doc comment says it waits for the screen opened after the server's answer, as if it did more. That misleads anyone reading the tests about what each submit step actually does. It also makes the test bodies look as though they use a different mechanism from the taps around them. The wanted outcome is that every submit step reads as the plain tap it is, with no extra layer, and that test behaviour stays exactly the same.

In this test class, `submit(a, id)` is a one-line private function whose body is just `TestBackend.tap(a, id)`. Its doc comment says it "taps [id] and waits for the screen it opens after the server's answer." The same file already calls `TestBackend.tap` directly for ordinary navigation, such as opening forms from the home tiles. A reader meeting `submit` would reasonably think it does something extra around network-backed buttons, and it does not. Any waiting comes from `TestBackend.tap` itself, or from the explicit `TestBackend.idleUntil` calls the tests make, not from this wrapper.

The problem is indirection that carries a misleading name and comment. Two functions that behave identically but have different names imply a difference that is not there. I could rewrite the comment instead, perhaps to say the helper exists only for readability. But then the class would still have a helper whose only job is renaming, and a later change to `TestBackend.tap` could quietly make the comment wrong again. Deleting it and calling `TestBackend.tap` everywhere is simpler. That keeps one vocabulary for "press a view and get the next activity."

I also considered keeping `submit` and turning it into something that really waits, for example by idling until a toast shows up. That would change behaviour, and it is not what is being asked for. The assertions after several submits already read `ShadowToast.getTextOfLatestToast()` directly, and some tests already use `idleUntil` where they need it. So the semantics stay exactly as they are.

The call sites are the event, gallery and post submits, and the leave form's `btn_leave_submit` inside `applyLeave`. There are also three attendance calls: the initial submit, `btn_attendance_approve`, and `btn_attendance_reject`. The diary PDF submit and `btn_staff_reject` in the rejected-leave test complete the set. Each becomes `TestBackend.tap` with the same activity and id.

Return types need care. The attendance approve result is cast `as StaffViewAttendanceActivity`, and the reject-leave check is `is StaffHomePageActivity`. Both must keep working on `TestBackend.tap`'s return value. Since `submit` simply returned whatever `tap` returned, its type was inferred from `tap`, so nothing changes. The `asStudent` helper and the other helpers do not use `submit`, so they stay as they are. After the edit I'll search the file for any remaining `submit(` reference so nothing is left dangling. Names like `submit_event` are view ids, not calls.

No new test is needed, because this is a pure refactor of test code. The existing assertions pin down the behaviour: the toast texts such as "Event saved successfully" and "Delete Successfully", the activity type checks, and the "Leave already Rejected" snackbar. If every test in the class compiles and passes exactly as before, that confirms the wrapper was equivalent to the direct tap.